The money-manager screen is hard to read and maintain. It switches its status view with bare numbers such as 10002 and 10004, and only a comment explains that 10004 means the error state. It casts items it takes from its own adapter's list to Item. Its request callback names the response "obj", while other screens are moving to a single name for it. The screen should read clearly and match the rest of the app. Loading, the error state with its retry button, paging and opening a row's details must all behave exactly as they do now.

In MoneyManagerActivity, `fetch`-style loading puts `multiStateView` into state 10002 when `isVis` is true and shows a progress dialog otherwise. `onFailure` switches to 10004. The inflate listener checks for 10004 to find the retry button. These numbers are probably defined on MultiStateView as named states, so I'll refer to the loading and fail states by those names, `STATE_LOADING` and `STATE_FAIL`. The comments then no longer need to say what "10004" means. The values have to match: the inflate listener and `onFailure` must use the same name, or the retry button never gets its click listener. I still need to look at MultiStateView to confirm the constants exist and carry those values.

The item click listener casts `adapter.getDatas().get(position)` to `Item`. If the adapter is declared with `Item` as its type parameter, the cast does nothing, and dropping it gives a compile-time check in its place. WaiMaiOrderListFragment and CompletedFragment take the same cleanup in their listeners, so the adapter base is probably generic already. I need to check that this adapter's declaration really yields `Item`, or the code won't compile. I'm also renaming the `onSuccess` parameter from `obj` to `response`, which is the name the login, reminder and register screens use. The body reads `response.data.items` and `response.data.money` in the same way as before.

No behaviour should change. Page 1 still replaces the adapter data and later pages still append. Every successful page still refreshes the balance text. Both refresh indicators still finish on success and on failure. A test should check three things: a failed request shows the error view with a working retry button, a visible load shows the loading view, and tapping a row passes that row's `log_id` to the details screen after a second page has been appended.